The unlock dialog's generated bindings are moving off the old `databinding.Above1000DepositDialogBinding` base onto a shared base type in the app's binding package. `RechargeUnlockText` still expects the old type, so the dialog can no longer pass its binding in. The dialog's unlock text must keep building as before.

Today `RechargeUnlockText` imports `databinding.Above1000DepositDialogBinding` and takes a `binding` of that type, alongside `needAmount`, `exists`, `color` and the `RechargeUnlockDialog`. Both `Above1000DepositDialogBindingImpl` and `Above1000DepositDialogBindingLandImpl` are being switched to extend `app.binding.SelectableItemBinding` instead. The dialog file is also dropping its old `databinding` imports for the `app.binding` ones. Once that happens, whatever the dialog hands over is no longer an `Above1000DepositDialogBinding`. The cleanest fix is to type the constructor parameter as `SelectableItemBinding` directly. Keeping the old name as a thin alias over the new base would only leave two names for one thing.

The risk is in what the span builder reads from `binding`. The new base exposes `iconImage`, `titleText`, `checkBox`, `progressBar`, `nameText`, `statusText` and `mClickHandler`. Any other field the builder touches would stop compiling, so that still needs a look. A test should pin down that the "Only ₹… away! Unlock …" text, with its icon and "now.", still builds for `needAmount` 100. It should also check the dialog still constructs its binding in both layouts.